The install-time scan handler in RealTimeMonitorReceiver uses local names that are hard to read. The APK path variable is misspelled as "pakagePath". The scan result and the detected virus name are capitalized like types ("ScanResult", "VirusName"). "ScanResult" also hides that the value is the index later passed to GetVirusDetails. This makes the handler harder to follow and to search. Please clean up these local names so they are spelled correctly, follow normal Java camelCase, and describe what they hold. Behaviour, stored data and the extras sent to the prompt activity must stay exactly the same.

When a package is installed, the receiver looks up its PackageInfo. It reads publicSourceDir into a local called pakagePath. From that it derives installRoot, the text before whichever comes later of the last '-' or '/', but only when the path is not null. If the package is not on the white list, it calls ScanPermission.scanner.ScanFile and keeps the int in ScanResult. A non-negative value counts as a detection and is passed to GetVirusDetails to fetch the virus name (field 3) and sample ID (field 0). Otherwise the code falls through to the permission analysis. There, totals above 140 or above 130 are recorded as dangerous with a level of 2 or 1. In all three saveVirusInfo calls pakagePath is passed, and in the virus and above-140 paths it also goes into the "Mobi_filepath" bundle extra.

Nothing here is functionally wrong. The problem is readability. "pakagePath" is a typo that makes the variable hard to find by search. "ScanResult" and "VirusName" start with a capital letter, so they look like type names in a method that otherwise uses camelCase locals such as appLabel and scanStartTime. "ScanResult" is also vague. The comment right above the check already says the non-negative value is the index given to GetVirusDetails, so the name should say that too.

I'll rename pakagePath to packagePath, ScanResult to virusIndex and VirusName to virusName. These are all method locals, so the rename stays inside this method and no other file needs to change. I'm deliberately leaving the string keys alone, even though "Mobi_pakgname" and "Mobi_filepath" look like they could use tidying. Those keys are a contract with the activity that reads the bundle. Renaming them would change behaviour across files, and that is outside this cleanup. The "installpkg" tag, the numeric levels and the GetVirusDetails field numbers stay as they are too.

Every use has to move in step. That covers the null check and the substring call that build installRoot, and the ScanFile argument. It also covers all three saveVirusInfo calls: the virus branch, the above-140 branch and the above-130 branch. The "Mobi_filepath" extra appears in both the virus and danger prompts, and the "Mobi_virusname" extra in the virus prompt. If one spot is missed, it will fail to compile, because the old names no longer exist. A leftover reference therefore can't slip through quietly. I should still check that no other local in the method already uses one of the new names, so nothing gets shadowed. The comparison virusIndex >= 0 keeps its exact bound, so a result of 0 still counts as a detection.

The edge cases behave exactly as before. A null publicSourceDir still leaves installRoot empty and still passes null on to ScanFile and the database. The white-list check still skips scanning entirely. The thresholds are still strict greater-than comparisons against 140 and 130.

There are no new logic branches to test, so a test should confirm that the output has not changed. With a stubbed scanner that returns a non-negative index, the bundle should carry the install path under "Mobi_filepath". It should carry the name from GetVirusDetails with that index and field 3 under "Mobi_virusname", and the same path should be passed to saveVirusInfo. A negative scan result combined with an analysis total above 140 should still produce the "danger" extra and the same path.